On the change-background-colour card, the colour a user picks from the wheel is saved as the background, but nothing checks that it can actually be seen. The frame picture laid over the background may cover it. The test for the background colour button should prove that the picked colour shows through the open inside of the frame, below the text rows and inside the border.

Right now backgroundColourButtonSetsTheColourTouchedOnTheWheel opens the picker from background_color_BTN. It touches the right edge of the wheel at mid-height, presses the positive button, and checks that background(card) equals Color.RED. That only reads back the stored or applied colour. It says nothing about what the user sees through the frame view. If the frame picture were opaque in its middle, or covered the area below the rows, the test would still pass while the screen shows no red. I want a pixel-level check. I draw the frame view into an ARGB_8888 Bitmap through a Canvas and read a pixel at the horizontal centre, seven eighths of the way down. That point should be below the rows and inside the border, so the red beneath must show there.

Robolectric's default legacy graphics does not rasterise drawables, so getPixel would tell me nothing. I annotate this one test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests on their current mode. Drawing only the frame view puts a question to the test: does the red show in the frame's own rendering? That holds if the background sits on the frame or one of its descendants. If it sits on a parent, the pixel would be the frame's transparency, not red, so I still need to check where background(card) reads from. The sample point is a rough guess tied to the layout's proportions. The frame also needs a non-zero laid-out size, or createBitmap fails. No production code changes alongside this.